A FlowStorage made with a sheet ignores that sheet. Reading a workflow from a stream, or writing one, before any read by string passes a null sheet to the XML reader and writer, so the result is not tied to the open sheet. The sheet given at construction should be used from the start, and a later string read should still replace it.

Right now the FlowStorage constructor stores envGfx but drops its FlowSheet argument, so the sheet field stays null. Only the three-argument read(String, int, FlowSheet) sets it. Both read(InputStream) and write(OutputStream, TENListAttributes) pass that field on, to SIC_XML_Input.performRead and to SIC_XML_Output with performWrite. So a caller that builds a storage for a sheet and goes straight to a stream read or a write works with a null sheet, and the comments even state this. The simplest fix is to assign the argument in the constructor. Checking for null at each call and falling back somewhere else would be worse: the caller already hands over the right sheet.

The three-argument read still overwrites the field, so its behaviour stays as it is. A caller that passes null to the constructor ends up as before. I'll update the field and method comments to describe the new source of the sheet. Tests should read from a stream and write to a stream on a storage that has had no string read, and check that the sheet used is the one given to the constructor. They should also check that a string read with another sheet replaces it.